The Robolectric walk-through helpers that start the app, skip the intro, open an event preview and tap side-menu entries are timing-dependent. They pause for fixed stretches and then assume the next screen is ready. When loading takes longer, a step either skips the intro silently or fails later with an unrelated null or "no such element" error. Each step should wait until its screen is really there: the intro started, the dashboard's events listed, the preview showing its title, the chosen menu entry's screen resumed. If that never happens, the step should fail with a message naming what it was waiting for.

Right now `start`, `toDashboard`, `preview` and the side-menu helper call `settle()` or `settle(1000)` after each action. They then read state once: `nextStartedActivityForResult`, the dashboard strips, `nextStartedActivity`, or the menu's children. Each wait is a guess. In `start` the intro is even optional: if `nextStartedActivityForResult` is still null after settling, the whole onboarding branch is skipped and the run goes straight to writing "screen", probably over an empty dashboard. In `preview`, `firstNotNullOf` and `generateSequence { … }.first { … }` throw as soon as the title or the started `JoinEventActivity` is not there yet. The error says nothing about which step was too early.

The cause is that the app loads its data asynchronously, and a fixed settle does not tie the test to that work finishing. So I want each step to poll a condition tied to what the user would see, and to stop polling once it holds. The helpers should use the `until(description) { … }` form that the engage steps also call as `StartApp.until`. It probably keeps running the looper until the block gives a non-null or true result, hands that result back, and fails with the description if it never does. Because the block returns the value, the lookups themselves can become the conditions. `nextStartedActivityForResult`, the menu row holding the label, and the matching started intent each become the thing to wait for. The fragile `firstNotNullOf` turns into `firstNotNullOfOrNull` inside the wait. The onboarding branch stops being optional, since the app is expected to start the intro every time.

Two conditions need a clear definition, and I want them in one shared place so the engage steps can reuse them. `eventsShown` checks `dashboard_event_lists_container`. It requires at least one strip, and every strip's `horizontal_event_list_recycler_view` adapter must have a positive item count. A strip that is legitimately empty would never satisfy this, so that needs a look against the fixture data. `screen` reads the nav host's child `primaryNavigationFragment`. A side-menu tap then counts as done only when that fragment is a different instance from the one before the tap, is resumed, and has a view. Checking the class would not be enough if the same kind of screen is re-entered, so I compare by identity.

For the preview, seeing the activity started is not the end. I also wait until `event_info_title_text_view` shows exactly the tapped title, because the details load after `setup()`. In `start` I wait for `onboarding_skip_button` to be shown before writing the "onboarding" snapshot, so the capture is not a blank frame.

The engage steps have the same pattern and should change the same way. That covers `start`, `openComponent` (clicking the event text becomes the wait), and `clickMenu`, which reuses `screen` and its before/after identity check. The fixed `settle(500)` calls there go too. The intro handling must match between `StartApp.start`, `toDashboard` and `EngageSteps.start`, so that no path can quietly skip onboarding.

A test should pin down three things. Starting the app reaches a dashboard where every strip has events. Opening a component returns only after a new, resumed fragment with a view is the primary navigation screen. A preview opened for a given title shows that title. It should also check that when something never appears, the failure names the awaited description, for example "the intro started", instead of giving a bare null-pointer error.